In the device upgrade screen, two separate request callbacks each carry their own copy of the logic that turns a failed request into an upgrade-failure message: connection failure (1009), timeout (1001), or no server response (1011). Keep the user-visible behaviour exactly the same, but have one place decide these messages so the two paths cannot drift apart when one is edited.

Right now the onError override in the request near the upgrade-check code, and the one in the later request after starUpgrade, both inspect response.getException(). If it is a ConnectException they call upgrade(false, "网络连接失败 【1009】"). If it is a SocketTimeoutException they use "网络超时 【1001】". Anything else, including a null exception, falls through to "服务器无响应 【1011】". The two blocks are identical. That is the whole problem: a message or code fixed in one will quietly stay stale in the other.

I'll pull the branch into a private method on the activity, upgradeFailed(Response<String> response), and have both onError bodies call it after super.onError. I prefer a plain method over a shared callback base class because the two callbacks probably differ in their success handling, and only the error mapping is common. The order of the instanceof checks and the exact strings must stay as they are. Since this is only restructuring, nothing outside the file should need to change. A test, if one exists, should check that each exception type in each request produces the same upgrade(false, …) message as before, including the fallback when there is no exception.